The city-list parsing method uses opaque local names such as datas, heads, pairs, rcd and c. These make it hard to see that it reads sorted property keys, splits each value into records, builds one ShopInfo per city and collects the "Hot" group to put first. The same kind of cryptic naming shows up in the list click listeners and response handlers. I want the code readable with clear names and with its behaviour exactly as it is today.

Today parseCities copies the Properties keys into an array, sorts it, then for each key splits the value on commas. It splits each piece on dashes and fills a ShopInfo with shopName, address and logo from the first three fields. Entries under the key "Hot" get the fixed heading 热门城市 as shopId and go into a separate list. Every other entry takes its key as shopId and goes straight into the result. At the end the hot list, if any, is inserted at index 0. The logic is fine; the problem is that datas, heads, pairs, rcd and c say nothing about what they hold.

I will rename these locals to match their contents: keys, hotCities, records, record, parts and city. Nothing else changes. I will not restructure anything, for example by sorting "Hot" to the front with a comparator or by building the list differently. Behaviour must stay identical, and the existing comments already explain the ordering. The same rename pass fits the sibling code. In the city and brand click listeners, i, j, k and l become position, headerCount, index and id, and the constructor parameter s becomes activity, assigned through this. In the onResponse overrides of the base list activities, the parameter i becomes response.

Since only names change, a test should confirm that the output stays the same. Groups should come out in sorted key order, hot entries should come first in their file order with the 热门城市 heading, and each field should be mapped to the same member as before. A file without a "Hot" key should produce just the sorted groups.